Two checks in the personal-centre tests are brittle. The credit test reads whichever extra happens to come first in the intent that opens the credit-detail screen, and it breaks as soon as that intent carries anything else. The avatar-upload test waits only for the rider's head image to be non-null, so it passes or fails depending on whether the rider already has an avatar from earlier data or tests. These tests should check the real behaviour: the credit score is passed under its key, and the avatar actually changes to the uploaded image.

Right now the credit check takes `credit.getExtras().keySet().iterator().next()` and reads an int from it. That depends on the intent holding exactly one extra, and on bundle key order. I want to name the key. I'll read it with `getIntExtra("jifen", -1)`, so a missing key gives -1 and fails clearly against 100 rather than throwing. The key name has to match what the personal centre puts into the intent for JiFenDetailActivity. I still need to look at that code to be sure it is "jifen".

The avatar test has the bigger flaw. It waits until `head_img` from `/app/my/myIndexInfo` is not JSON null, then downloads that path. If the stub server already holds a head image for the rider, the wait passes at once. The test would then compare the old image with the new JPEG, or race the upload. The fix is to read `head_img` before firing the PictureSelector result callback. Then I wait until the value differs from that baseline. I keep the latest value in a one-element array, because the lambda can only capture effectively final locals. That way I don't need a second call after the wait. The byte comparison still proves the new path serves exactly the picked, compressed file.

One edge case: `getAsString()` on the baseline throws if `head_img` is JSON null before the upload. So this depends on the stub server returning a string there, probably an empty or default path. I should check that in the stub. Also, `assertNotNull` is no longer used, so its import goes. Some of this test suite also settles pending replies after each test so they don't leak into the next. That fits the same goal of making these tests independent of each other.